On a user's timeline, tapping the right title-bar button (the friends icon) misbehaves. For ordinary users it should open that user's organisation member list, and it should stay inert only when this timeline is restricted. Today the check and the action are both wrong.

The listener's TARGET_RIGHT branch guards everything with activity.isRestricted(). That name probably resolves to the framework's Context method, not to any notion of a restricted timeline, so the guard likely never reflects the timeline's own state. After the guard, the secretary path resets the unread chat count and opens the chat. Every other user falls through to activity.onTitleRightClicked(). The title bar is configured with R.drawable.ic_friends as its right icon, and the activity already has openOrgMembers(), which launches OrgMemberActivity with the userid extra and the title and titlePicId. So the intended action is plain, and I call it directly instead of going through a generic handler. It is protected final, so it is reachable from this listener as long as the listener stays in the same package.

For the guard, the activity needs a restriction check under a name that doesn't collide with the inherited method. I still need to add it or confirm it exists. The secretary branch and the left-button handling stay unchanged. Tests should check three cases. A restricted timeline does nothing on a right click. The secretary still gets the chat with the badge cleared. Any other user lands on OrgMemberActivity with the correct userid extra.